Every network call in the app builds a new Volley request queue. This happens in PhotoIdActivity's two JSON requests and in many fragments and helpers. Each new queue starts its own dispatcher threads and cache, and these pile up across screens and repeated calls. All requests should go through one shared, application-wide queue so resource use stays bounded. Request behaviour, including timeouts and retry policies, should stay the same.

Right now PhotoIdActivity sends two JsonObjectRequests. Each one ends with Volley.newRequestQueue(this) and an add call. Every call therefore creates a fresh RequestQueue with its own dispatcher threads and disk cache, tied to the activity context. Nothing ever stops these queues. The same pattern appears in NewMatchesFragment, SendPaymentDetails, ViewedFragment, RenewalFragment, ProfileImageFragment, FilteredListFragment and the ApiCall helper, so the waste is spread across the whole app. I plan to route all of them through the app's shared instance, DorriNex.getInstance().addToRequestQueue(...). This keeps each call site a one-line change. It also avoids holding an activity context in a long-lived queue. A per-screen field would still leak threads on every recreation, so I'm not using that.

In this file I replace both sites and drop the now-unused RequestQueue and Volley imports. I also add the import for DorriNex from the others package. Each request keeps its existing DefaultRetryPolicy, so a timeout still goes straight to the error listener. The singleton probably relies on the Application being registered in the manifest, and that still needs a look. A test should confirm that both photo ID requests still reach their listeners, and that repeated calls don't grow the thread count.